The permission request type is still called `PermissionRequester2`. The name is unclear and does not describe what the object is: one permission request that carries its own granted or denied result. Rename it everywhere it appears so the permission callbacks in the camera, mic, gallery and download paths read clearly.

In this handler, `onCameraPermissionResult` and `onMicPermissionResult` take a `PermissionRequester2` and only call `isGranted()` on it. If it is denied, they show a toast. If it is granted, the camera command is resent or the mic is unmuted. The object really is a request that holds its own result, so `PermissionRequest` names it better. The rename has to reach every place the type appears: these parameters, the `PluginPermission` class declaration, the `onResult` overrides of `GalleryPermissionCallback`, the pending callback in `BaseActivity`, the return type of `PermissionService.requestPermission`, and any imports from `com.netease.ncg.hex`.

While I am in `PermissionPlugin`, I will rename the local `neverAskAgain` to `needsRequest`. It is true only when the permission string is non-empty, the API level is 23 or higher, and the permission is not yet granted. In other words it means "we still have to ask", not "never ask again". None of this changes behaviour. The check is that the project compiles with no leftover references, and that the existing callback tests for the granted and denied paths still pass.